Several UI classes build short lists for display text through a project-specific list helper, ListUtils from app.protobuf. That helper is out of place in view code. The wanted outcome is that these lists come from the standard Kotlin collection helpers, with the rendered text unchanged.

In Rating, the bold rating text is built by putting the rating value and the resolved description into a two-element list with ListUtils.listOf. That list is joined with a single space through CollectionUtils.joinToString, using the trailing flag value 62. The only thing tying this class to app.protobuf is that import. Kotlin's CollectionsKt.listOf is already used elsewhere, so I swap the import and the single call. The joinToString call and its arguments stay as they are, so the separator and defaults don't move. A null or empty description still flows into the list exactly as before. I also keep CollectionUtils rather than switching to CollectionsKt.joinToString here, because that is a separate decision.

The same swap is needed in TripExpenseTypeItem, AviaSegmentTrackItem and AviaSubscribeBottomSheetFragment, including their singletonList and toList calls. I also need to check for any other ListUtils callers before the helper can be considered unused. A test should pin the rating string: the rating value, one space, then the description, with the rating portion bolded.